The daily bonus-puzzle notification reaches players who cannot use it yet. The main screen offers the daily challenge only from level 10 on, but the bonus alarm posts its notification whenever the notification is switched on and a challenge is available, whatever the player's level. A beginner gets told about a puzzle they cannot open. The notification should appear only from level 10 on, matching what the main screen offers. The existing tests should keep passing, and they should also cover a player leaving the main screen and coming back.

Today `BonusPuzzleReceiver.onReceive` checks only two things: `isBonusNotificationEnabled()` and `isDailyChallengeAvailable()`. When both hold, it posts notification id 2 with `notificationBonus`. It never looks at the player's progress. Main, however, offers the daily challenge only from level 10 on. A fresh install therefore gets a bonus notification that leads to a screen without that offer. The cause is simply a missing condition in the receiver. The alarm is still scheduled for everyone, so the receiver is the place that has to decide.

I add `GameStateAdapter.getInstance(context).getLevel() >= 10` to the receiver's condition and say so in its doc comment. I considered not scheduling the bonus alarm below level 10 instead. But Main schedules all three alarms together, and the existing test expects exactly `[BonusPuzzleReceiver, EventGiftReceiver, LetterReceiver]`. A level-dependent schedule would also have to be redone whenever the player levels up. A check when the alarm fires always sees the current level. The bound is inclusive: level 10 gets the notification, level 9 does not. I use `>=`, and I should probably check that it matches the comparison Main uses.

In `NotificationsTest` the bonus test becomes `bonusNotificationOnlyFromLevel10WhenOnAndAvailable`. It first delivers the broadcast at the starting level and asserts that the notification manager holds nothing. Then it raises the level and expects the bonus text on id 2, while the existing on/off and availability checks stay in place. `alarmsPostNotificationsThatOpenTheApp` sends every scheduled alarm and expects a notification from each, so it now has to raise the level first. Otherwise the bonus alarm would post nothing. To raise the level I add a small helper that repeatedly calls `markPuzzleAsSolved(getLevel())` until `getLevel()` reaches 10. This goes through the real game state rather than forcing a value, but it assumes each solve moves the level forward. If it did not, the loop would never end, so that needs a look in `GameStateAdapter`.

I also strengthen the scheduling test. After `setup()` I take Main through pause, stop, restart, start and resume, as when the player goes to a Quiz and comes back. Then I assert that the same three receivers are still scheduled, with no duplicates and nothing lost. This relies on re-registering a matching `PendingIntent` replacing the earlier alarm, and on a one-shot intent counting as different from a plain one. Robolectric's `equals` ignores that flag. The flag-aware `PendingIntent` shadow currently sits inside this test class behind `@Config`. I move it into its own public class in the app package, registered for every run through `robolectric.properties`. Other test classes that build Main probably depend on the same behaviour, so it belongs to the shared setup rather than to one class. This test then drops its `@Config`, the nested shadow, and the now-unused imports.

The tests should pin down three things. No bonus notification appears below level 10, even when it is enabled and a challenge is available. The notification does appear at level 10. Returning to Main leaves exactly the three alarms scheduled.